After the HK trade screen is recreated (for example after the process is killed or the configuration changes), the child pages the system restores sit alongside the freshly created set. This leaves duplicate or orphaned fragments and stale pages. After recreation, only the newly built pages should exist.

In HKTradeFragment, initFragments is guarded by isFmInited and always builds new instances, such as HKHoldingFragment and HKStockBuyFragment, each with a page title. When the host is recreated, the child FragmentManager restores the old child fragments from saved state. The new instances are then added on top, so there are two copies, and the restored ones are probably not the objects the tab layout and fields point to. Reusing the restored fragments by tag would mean reworking how each page is created and wired, so I prefer to discard them. Before building the new set, I go through getChildFragmentManager().getFragments() and remove each one in its own commit.

Edge cases: on a first launch the list is empty, so nothing is removed. The removals are committed asynchronously, which is probably fine here but still needs a look, in case a later add in this method collides with the same container IDs. A test should recreate the fragment and assert that only one instance of each page type is in the child manager.